The devices label provider leaks images. Every time a viewer asks it for an element's icon it builds a fresh phone image, and nothing ever frees those images. In a long-lived tree these OS resources pile up. All elements should share a single icon, and disposing the provider should release it.

Right now DevicesLabelProvider.getImage ignores the element and calls createImage on the "icons/phone.gif" descriptor on every call. Its own comment says so. Its dispose method is empty. Nobody in the viewer owns those images, so each label refresh leaks one. The only reason the current test stays clean is that it disposes the returned image by hand, and real callers don't do that.

Since every element gets the same icon, I'll create it lazily on the first getImage call and keep it in a field. I'll free it in dispose and null the field afterwards, so a second dispose does nothing and a later getImage rebuilds it. I prefer that to a plugin-wide image registry because it keeps ownership inside this provider, which matches the label provider's dispose contract. The test should run under a Display. It should check that getImage returns the same instance for different elements and that the image is disposed after the provider's dispose call.